Success confirmations, such as after an insurance, credit or callback request, are shown through a dialog class named ErrorDialog2, so good news reads in code as an error. The class should carry a name that matches what it actually does.

In OfferViewerFragment, the success path builds ErrorDialog2 with R.layout.information_dialog_layout, the ActivityCarInsurance_Success string and a click listener. Other callers use the same pattern: RegistrationSubmitListener, InsuranceRegisterListener, DealerTabFragment, OrderCallActivity and CarCreditActvity all show success or service confirmations with it. The "Error" name and the "2" suffix say nothing true about the dialog. It is a generic message dialog, and the layout passed in decides how it looks. I am renaming the class to MessageDialog rather than folding these callers into the existing InformationDialog. That avoids a behaviour change, since the constructor signature and the layouts stay as they are.

The rename has to reach every import, field type and constructor call. That includes the fully qualified field in CarInsuranceActivity and the fields that onStop or onDestroy dismiss. Callers that still use ErrorDialog2 for real errors need a check, probably in files I haven't touched yet. A compile is the main test, and a smoke test should confirm the success dialog still appears and its click handler still runs.